The extension store can't yet answer the questions a user brings to it. When the same extension is listed by more than one source (say the official index and a community one), only the newest listing should be offered. Installed extensions with a newer listing should show up as updates. Listings that need a newer app than the one running should be marked incompatible rather than offered. Search should match words and tags regardless of case, and the category filter should work. This matters because users otherwise see duplicate listings, miss updates, or install extensions their app can't run.

The test class installs extensions through `AppState` the way the app does: it builds a package, takes the offer, and accepts the review with `installPackage`. The extension host is static, so it outlives the application between tests. Anything one test installs is still installed in the next one. Nothing currently takes it off, and `CatalogDownloader.offer` keeps whatever was last offered. That was tolerable while each test looked only at its own id. A store test that reads the whole installed map to compute updates cannot tolerate it.

So the class needs an `@After` step. It should uninstall the extensions the tests create and reset `CatalogDownloader.offer` to null. I'm filtering by the ids this class uses (the "j6…" prefix, plus "j59"), not clearing everything. That way anything the host installed itself is left alone. Because the host is static, it also matters which test boots it first. `AppStartTest` probably expects to be the first to boot it in its sandbox. Giving this class its own sandbox with `@Config(instrumentedPackages = ["app.galnezo.extensions"])` makes the instrumentation differ, so Robolectric keeps the two apart. Reordering tests or adding a shared reset inside the host would touch production code just for test isolation.

The store logic itself works on the new `Catalog` index and its `Entry`. `Category` is derived from the first hook, and `compatible` compares dotted versions part by part, treating missing parts as zero. On top of that, `Store` needs these pieces:
- `newest`, which keeps the highest `versionCode` per id across sources and remembers which source it came from.
- `matches`, which takes a free-text query and a category. The query should be case-insensitive and reach tags, so "plus SYNCED" hits "Lyrics Plus" tagged "synced".
- `action`, which returns a `StoreAction` given the installed versionCode and the app version.
- `updates`, which returns the ids of installed extensions that have a newer compatible listing.

Edge cases worth thinking through:
- An entry listed only once should still come out of `newest`.
- An entry with no `minAppVersion` is compatible with any app version.
- "2.0" against "1.0.6" must come out incompatible on the first component.
- An id that isn't installed is never an update.
- The category filter must exclude a lyrics extension when filtering for audio sources, even if the text matches.

The test installs "j59" at versionCode 1. Official lists it at 1 along with an audio-source entry that needs app 2.0, and community lists it at 2. The test then pins down these expectations:
- Community wins for "j59".
- The query matches under LYRICS but not under AUDIO_SOURCE.
- The action for "j59" is UPDATE, and the action for the 2.0-only entry is INCOMPATIBLE at "1.0.6".
- `updates` returns exactly the set containing "j59".

The sources are passed as explicitly typed `kotlin.Pair<Any, Any>`. The reason for that form is unclear; it probably matches how `Store` declares its parameter, which still needs a look.